The Java accessors on RequirementGroupPairing are out of step with the model. The single-valued reference is the REQUIREMENT_GROUP_PAIRING__REFERS_TO feature, but the API calls it "first requirement group". Also, getDefaultWeightAssignment reads like a lookup even though each call appends a new weight assignment. Callers and tests should be able to use names that match the feature and the real behaviour.

Today RequirementGroupPairingImpl exposes feature 10 through getFirstRequirementGroup, setFirstRequirementGroup and basicGetRequirementGroup. The package literal for that feature is REQUIREMENT_GROUP_PAIRING__REFERS_TO, so the two names disagree. In reflective code and in the item provider's copy logic, the same reference shows up under two different names. getDefaultWeightAssignment is worse: its own comment says it is not a lookup and that every call appends a fresh assignment, so the name misleads anyone who calls it twice. I'll rename the accessors to getRefersTo, setRefersTo and basicGetRefersTo, and rename the factory method to createWeightAssignment. The behaviour stays the same: resolving proxies on read, setting the field and its event before the superset update, and appending on each call.

The interface Javadoc and its feature list need the same renames. The stale Default Weight Assignment entry should leave the list, since the method is not a feature. Every caller must follow: eGet, eSet and eUnset, the copy override in RequirementGroupPairingItemProvider, and the tests in this copy/paste test and in EditingRulesTest. Other callers probably exist and still need a look. The existing tests already cover the behaviour I need to keep: the reference is copied when its group is copied, it is kept on paste, and it is cleared or replaced along with the group list.